The show-title callback for VOD cards is still wired to the old card binding, whose title field, item field and callback types no longer match the card view. It should show the item's name on the new card binding, so the title appears again once the poster loads.

Right now ShowTextAction extends an unclear base, j_2, and implements tf.a_2, with an untyped d() method. That method reaches into binding.binding.title and reads text.title. The card view has moved to VodCardBinding and now exposes its binding publicly. VodItem now carries name, poster and cover. The Glide helper takes kotlin Function0<Boolean> callbacks and calls invoke(). So this class no longer fits as the onReady or onFailed argument, and the fields it uses are gone.

I'll make it a Kotlin Lambda<Boolean> implementing Function0<Boolean>, with a typed invoke() that sets vodName's text from getName(), makes it visible (0) and still returns Boolean.FALSE. Returning false probably lets Glide go on applying the image. HideViewsAction needs the same treatment, and there the overlay becomes vodPosterBottomGradient. A test should check that after invoke, vodName shows the item's name, is visible, and the result is false.